The forward-recipient picker reads a "nowchatname" extra into a field that nothing in the activity ever uses, and its class comment documents that extra as an input. Drop this dead input so the activity's documented contract matches what it actually consumes.

ChoseRepeatUserActivty reads two extras in onCreate: "checkUser", a HashMap of position to user id that feeds the fragment, and "nowchatname", which it stores in nowChatName. Within the shown code nowChatName is only assigned and never read, so it is probably dead state. The class comment also names "nowchatname" as an input, which misleads callers about what they need to pass. The fix is to remove the field, the getStringExtra call, and the mention in the Javadoc, keeping the "checkUser" input and the RESULT_OK contract ("count", "ids", "checkUser") as they are.

Callers that still put "nowchatname" into the Intent do no harm, because an unread extra is ignored. I still need to check that no subclass or other code reads nowChatName before I delete it. This should be cleaned up at the same time as the other unused fields being dropped. A test should confirm that the title, the count display and the returned extras behave exactly as before.